The StudyModule provider factories do not agree on how they null-check what a module's @Provides method returns. Most call InjectionChecks.check, one calls e_2.f, and one calls injection.InjectionChecks. They should all use Dagger's standard provides-null check, so behaviour is consistent and project-specific helpers are not needed.

Today the static provideSimilarQuestionsPresenter method wraps module.provideSimilarQuestionsPresenter(postQuestionAnalytics) in InjectionChecks.check from the checks package. Sibling factories reach the same point through other helpers. The OcrManager factory uses e_2.f, whose purpose is unclear from its name. The SearchModule factory uses checkNotNullFromProvides from an injection package, and its doc comment names that helper. These helpers probably all mean "fail if the module returned null", but with three of them I cannot be sure the failure behaviour is the same. I'll route every factory through dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses, and update the SearchModule doc comment to match.

This is a one-line call change plus an import swap in each factory. Arguments and return types stay the same. I still need to check whether anything else imports the old checks or e_2 helpers before removing them. A test should show that a module returning null from a @Provides method makes the factory's static method throw, and that a non-null value passes through unchanged.